When a subtitle drag gets interrupted, for example when the system or a parent view takes over the gesture, the subtitle position is not saved as a ratio and can be left in a half-dragged state. Re-anchoring top versus bottom also sometimes fails to show on screen. Interrupted drags should finish cleanly, and anchor changes should appear right away.

In the touch handler, ACTION_DOWN records startTopMargin and sets anchoredBottom from whether verticalRatio is at most .5f. Only ACTION_UP turns the dragged margin back into a ratio and switches the anchor once the subtitle passes the middle. When the gesture ends with ACTION_CANCEL, that step never runs, so the stored ratio and anchor no longer match where the subtitle view actually is. Letting ACTION_CANCEL fall through into the ACTION_UP branch fixes this. A cancelled drag is then committed at the last position it reached and is not snapped back. That keeps it to one code path, with no separate rollback logic.

The method that swaps between the ALIGN_PARENT_TOP and bottom rules changes the rules on layoutParams and the gravity on subtitleView but never hands layoutParams back to the view. Because of that, the new rules may not trigger a layout pass. I'll call subtitleView.setLayoutParams at the end of that method so the view re-lays out. A test should send a down, a move and then a cancel, and check that the ratio and anchor are updated. It should also check that crossing the midpoint changes the view's alignment rule.